Saving an image to the gallery from the image pager can crash the app when the save fails early. Instead of a crash, users should see the usual "保存到相册失败" toast. This matters because a failed save should never bring down the viewer.

Right now, when the save throws inside the try block, the catch calls getContentResolver().delete(uri, null, null). The onFailure callback of the download handler makes the same call. The cleanup assumes uri was always set. If the failure happens before uri gets a value, or the insert returns null, that delete call probably throws. So the error path crashes before the failure toast can show. I'm inferring how uri gets its value from the shape of this code. I still need to check the surrounding method.

The smallest fix is to wrap each delete in a null check on uri and keep the toast unconditional. I considered restructuring when uri is created, but that is a bigger change and doesn't remove the null case. A test should cover two things: a download failure where uri is null still shows the failure toast without crashing, and when uri is non-null the partial entry is still deleted.